When the configuration given to TimerTaskResourceDiscovery has no providers.taskCountToRefresh entry, init does not quietly keep the default of -1, as the code's "No task count to refresh provided" trace message suggests it should. The setting should be optional: leaving it out should initialise cleanly with the default. A test should hold this in place.

In init, tctr starts at -1 and the code calls Integer.parseInt(props.getProperty("providers.taskCountToRefresh")), with a catch for NullPointerException that logs "No task count to refresh provided". But Integer.parseInt(null) throws NumberFormatException, not NullPointerException. So a missing key skips that branch and lands in the generic Exception catch, which probably treats it as a malformed value. The simplest fix is to give getProperty a default of "-1". Then a missing key parses to the same value tctr already starts with, and real malformed values still reach the generic catch. I prefer this to catching NumberFormatException separately, because that would mix up "absent" and "garbage".

For the test, the existing discovery helper builds the properties and calls init in one step, so I cannot remove a key before init runs. I will split it so the property-building part stands alone, and discovery calls it and then init. The new test builds properties for one host, removes providers.taskCountToRefresh, and checks that init completes without throwing.